Attribute event types are compared and passed around as bare integers. Value sets use 1, and set operations use 6 through 11. This is hard to read and easy to get wrong between producers and adapters. Listeners and constraints should refer to event types by name, so the dispatch is self-documenting and consistent.

Today ValueAttributeListenerAdapter.notifyEvent reads the source, name, old and new values from the event, then tests `1 == type`. A match goes to notifySet with unchecked casts to T, and anything else throws an AssertionError. The same literal 1 is hard-coded where ValueAttributes and DatedValueAttributes build or hand off events. The set adapter switches on 6 to 11. Nothing ties these numbers together, so a typo in one producer would surface only at dispatch, as an AssertionError or as an event routed to the wrong set check.

I want named constants on AttributeEvent: VALUE_SET and the SET_ADD through SET_REPLACE_ALL family. Every comparison and construction site should use them. An enum would be cleaner, but getType returns int, and the switch statements need compile-time constants. So int constants keep the public type contract and the behaviour unchanged.

In this adapter I swap the literal for AttributeEvent.VALUE_SET and update the javadoc to match. The other adapters and helpers get the same treatment. A test should confirm that VALUE_SET events reach notifySet, and that any other type still throws with the "Unrecognized value attribute event type" message.